Several device-behaviour tests each mark external storage as mounted themselves before they start. That setup is repeated across test classes and is easy to forget in a new one. Storage should simply be available in every test by default, so the individual tests no longer carry the step.

Today the @Before of CertificationJobsTest grants camera and read-storage permissions and also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. PicturePickerTest does the same in its setup, and LegacyMallJobTest does it inside one test. Every screen that saves or picks a picture depends on this state, so each class has to remember it. I want the mounted state set once in the shared test base, probably JobTest or the host it starts, so every test gets it. That base change lives in another file and still needs a look. I am not adding a per-class helper, because that would only shift the duplication.

Once the shared setup mounts storage, this class drops the ShadowEnvironment call and its imports of ShadowEnvironment and Environment. The permission grant stays, since only some test classes want camera access. The other classes lose the same call. The existing camera and picture tests in this class should pass unchanged, which shows storage is mounted by default.